The download list's row tap is handled by a listener class named PositionClickListener2, which says nothing about what it does. Other adapters are getting descriptive listener names, so this row-click handler needs a name that states its role, without changing what a tap does.

Right now DownloadListAdapter's onBindViewHolder sets a new PositionClickListener2 on each row's itemView. It passes the adapter's listener and the bound position. The numbered suffix doesn't say which screen or action it belongs to. The other adapters now use role-based names such as FavouriteRowClickListener, StatusCategoryClickListener and LikeToggleListener, so I'm giving this one a matching name, DownloadRowClickListener. I'm renaming the class rather than swapping in a lambda. The delete button here already uses a lambda, but keeping a named class matches how the sibling adapters do row clicks and keeps the change small.

The constructor takes the same two arguments, so the bind logic, the Glide thumbnail load, the title and the delete dialog all stay as they are. I still need to check whether PositionClickListener2 is used anywhere else before I drop or rename that file. A test should confirm that tapping a download row calls the listener with the position it was bound at.